In the UGC list screen, the page index field is named `mClickLoadMoreBtnTime`, as if it counted taps on a "load more" button. It is actually the page index passed to `fetchUgcList`. It rises on each pull-up and is reset in `onStop`. The misleading name makes the paging logic harder to read and maintain. Please rename it so that the name says what it holds. Behaviour must stay exactly as it is.

`mClickLoadMoreBtnTime` starts at 0 and is passed to `mPresenter.fetchUgcList(mActivityId, ...)` in `onStart` and in `onPullDownToRefresh`, the latter only when `mIsInfoGeted` is true. On pull-up it is incremented before the request, so the first pull-up asks for page 1. `onStop` sets it back to 0. The Javadoc already calls it the page index, and the comment in `onStart` says "current page index", so only the name disagrees with what it does. The name probably dates from an older "load more" button that pull-up has since replaced.

I'm going with a plain rename to `mPageIndex`. It matches the Javadoc wording, so the existing comments stay accurate and need no changes. I'm not changing any semantics as part of this. For example, I'm leaving pull-down refresh as it is, still reusing the current index rather than resetting to 0, even though a refresh from page 0 might be argued for. Mixing a behaviour change into a rename would make both harder to review.

Every use in this class needs updating: the field declaration, `onStart`, `onStop`, `onPullDownToRefresh`, and the pull-up handler. The field is private, so nothing outside the class should reference it. Any reflection or test that reaches it by name would still need a look. No test should need to change. An existing or new test could confirm that pull-up requests page 1 and then 2, and that a stop followed by a start fetches page 0 again.